When the blocked-items screen is recreated, for example after a configuration change or after the process is restored, a tab can come back empty. It skips loading because it assumes the view model kept its data, but sometimes nothing was kept. The tab should show its blocked instances, subreddits or persons again whenever it has none.

Right now the fragment reads sectionNumber from its arguments and calls loadSection() only when savedInstanceState is null. A recreated fragment therefore trusts that the view model still holds the list. That holds across a rotation, where the view model survives, but probably not after the process is killed and restored. In that case savedInstanceState is non-null while the view model is new and empty, so the tab stays blank. I want to keep the skip when data is really there and reload when it is not. So I'll add a small check that picks the LiveData matching the section: 50 for instances, 100 for subreddits, 200 for persons. It treats a null or empty value as "no items".

Always reloading would be simpler, but it would refetch on every rotation, and avoiding that is the point of the current guard. One edge case is a section whose list is legitimately empty. It will reload on recreation, and that costs only a refetch. Any other section number reports no items, and loadSection() loads nothing for those anyway. A test should recreate the fragment with a saved state and an empty view model and confirm the section loads. It should also confirm that a populated view model skips the load.